Several callers need simpler ways to reach the shared helpers. They want to open a URL without giving a title, show the generic error message, and handle a failure with or without a throwable when there is no error code. The LINE official account popup also appears for visitors who are not logged in, where there is no friendship to offer. Logged-out users should not see it.

Right now the helper class only has the full forms. `openUrl` takes a context, url, title and a boolean, and `openUri` calls it with `true` for server links. Error handling goes through `showErrorToast(context, code)` and `handleError(context, t, code)`. Callers with no title or code have to pass nulls themselves, and some callers probably expect the shorter forms to exist already. I'll add thin overloads that only delegate. `openUrl(context, url)` passes a null title and `false`; per its comment, this sends outside URLs through the confirm dialog, unlike `openUri`. The error overloads pass a null code. The delegates then have to accept a null code all the way down. The logger's `localErrorCode` becoming nullable points the same way, but `showErrorToast` and `handleError` still need a check for how they treat null.

For the popup, I'll add a static check beside the other small predicates: skip when `LineManga.Companion.getInstance().isLoggedIn()` is false. Wherever the popup is shown still needs a look, so it can consult this check. Tests should pin down that the check returns true when logged out and false when logged in. They should also confirm that each overload reaches the full form with null for title or code, and `false` for the confirm flag.